In DalleDexPhotoMode, the mode title is only set when the custom configuration is on and virtual mono is supported. In the other two cases the title string is read and thrown away, so the mode shows no proper black-and-white title. Every path should assign its title.

The attribute setup computes virtualMonoProSupported and then checks CustomConfigurationUtil.isDmSupported(). If that is true, it sets the pro switch mode to WhiteBlackMode and then branches on virtualMonoProSupported. Only the virtual-mono branch calls attributes.setModeTitle. The non-virtual branch and the outer else branch each call pluginContext.getString with their resource id, but nothing uses the result, so the title keeps whatever value it had before. The comments even describe this: the string is read but not used. That is clearly an oversight, since fetching a string with no side effect serves no purpose.

The fix is to pass each fetched string to attributes.setModeTitle, using ids 2131886615 and 2131886641, which matches the branch that already works. The comment above the block should say that the title now depends on virtual mono support. The resource-id version of this class needs the same change so both stay in step. A test should check all three combinations of isDmSupported and virtual mono support and confirm each one ends with the expected title.